The home tab shows a search icon drawn over the short-video pager. Nothing currently checks that a real tap at that icon's screen position reaches the icon, rather than being swallowed by the pager underneath, and opens the video search screen. This is a main entry point into search, and a layout or touch-interception regression could quietly break it. I want coverage showing that tapping where the icon appears on the home tab launches the video search activity.

The tab tests already open the home tab through openHome and reach into fragments to check adapters and navigation. Navigation checks elsewhere in the class probably rely on LoginFlow.nextStarted to read the last started intent. What nobody checks is how the layered home screen behaves to touch. The search icon, iv_search, sits on the parent of ShortVideoMainFragment and is drawn over the pager. If the pager or a sibling view intercepts the gesture, calling performClick on the icon directly would still pass. That would hide exactly the failure a user would hit.

So I dispatch a real gesture instead of clicking the view. I get the parent fragment of the opened ShortVideoMainFragment, find iv_search, and read its position with getLocationInWindow. I aim at its centre and send an ACTION_DOWN and then an ACTION_UP through the activity window's decor view. That way the whole view hierarchy decides who gets the touch, the same as it would for a finger. Using window coordinates on the decor view keeps the hit test consistent with where the icon is actually drawn. Both events carry the same coordinates and a short time gap, so the pair reads as a tap and not a drag or long press.

The assertion pins only the outcome: the next started component is VideoSearchActivity. I need imports for MotionEvent, View and that activity. One thing still needs a look. If the icon has not been laid out yet, its size would be zero and the tap point would be wrong. openHome probably idles the looper far enough for layout to finish, but I should confirm that. No production code needs to change for this test.